The learn screen's presenter requests the learning centre and its tab titles through API accessors and method names that don't match the service interfaces the other presenters use. This probably keeps the project from building or reaching the intended endpoints. Both requests should go to the same endpoints the rest of the app uses, so the learn screen loads again.

Right now loadLearnCenter calls learnApi().getLearnCenter() and loadTabTitles calls tabTitleApi().getTabTitle(). Most of the other presenters get their services through createPrimaryApi() and createTertiaryApi(). HomePresenter's loadTabTitle already treats tab titles as a tertiary-API request, so I'll point this presenter at the same interfaces: the primary API's learningCenterIndex for the centre, and the tertiary API's getLecturerAudioCategory for the titles, matching the home tab. I could instead add learnApi/tabTitleApi aliases with the old method names. That would keep a second naming layer that nothing else uses, so I'd rather call the real interfaces directly. The io/main-thread scheduling and the bindLifecycle step stay as they are.

The same cleanup has to reach CompanyKnowledgePresenter (learnApi), TrainAreaPresenter (addApiSpace) and the renamed calls in the other presenters. HomePresenter should implement HomeContract.HomePresenter. I still need to check that the return types of learningCenterIndex and getLecturerAudioCategory match what the existing observers expect. A test should confirm that each load method calls the expected API method and passes the result to the view on the main thread.